The deinit-future completer class that works with the camera repository uses single-letter fields, `a` and `b`. It also reaches into the repository through its single-letter fields. That makes the locking and handoff of the deinit completion hard to read and easy to get wrong. Fields should have descriptive names with the behaviour unchanged.

Today DeinitAttacher stores its kind in `a` and the repository in `b`. In `attach` it takes the lock on `b.a` and stores the completion in `b.e`, then returns "CameraRepository-deinit". Nothing in that tells a reader that `b.a` is the repository's lock or that `b.e` is where the deinit completer goes. CameraReleased later completes and clears that completer under the same lock. The repository is getting meaningful names: `lock`, `cameras`, `releasingCameras`, `deinitFuture` and `deinitCompleter`. So this class has to follow, and I rename its own fields to `kind` and `repository` at the same time.

This is a pure rename. The synchronized block, the assignment and the returned string stay exactly as they are. Other holders of the old field names, such as CameraRuntime's `a` and `n`, already have the same renaming, to `cameraRepository` and `presenceSource`. A test should confirm that `attach` stores the completion in `deinitCompleter` and returns the same tag string.